A Block's prevent-navigation-back flag is read from the form definition, but it can also be changed at runtime while the form is being filled in, with listeners notified. Nothing needs this, and it makes the flag's behaviour harder to reason about. The flag should be fixed once the block is built, and the class documentation should say so.

Right now Block keeps preventNavigationBack as a mutable field. Its setter compares the new value with the current one, stores it, and fires a ValueEvent through preventNavigationBackChangedDispatcher only when the value actually changes. The class Javadoc therefore says that both the next block name and the prevent-back flag may change during filling. The next block name really does need to change, since branching depends on it. The prevent-back flag is a static property of the definition, so I am dropping the setter, making the field final, and rewording the Javadoc so that only the next block name is described as changeable.

The field becomes final, so it must be assigned on every constructor path. That needs a check in the constructor, which I should confirm rather than assume. The getter stays as it is. I am keeping the dispatcher field for now because the registration methods for that listener probably still reference it. Once this setter is gone, that listener can never fire, which is worth noting. I also need to find any callers of setPreventNavigationBack across the project, because they will no longer compile. A test should check that the flag parsed from the Block element, including the default case, comes back unchanged from getPreventNavigationBack.